The gesture controller, like several presenters and views nearby, is typed against unclear local aliases instead of the real RxJava 2 classes. Its stream methods return `io.reactivex.a` and it holds its subscriptions in a local `DisposableBag`. Readers cannot tell what these types are, and the code does not line up with the standard `Observable` and `CompositeDisposable` that callers and other modules expect. The controller should expose its camera, hands-free and tap streams as ordinary RxJava `Observable`s and track subscriptions in the standard disposable container. Its merge behaviour and routing must stay exactly as they are.

Today GestureController keeps a `DisposableBag` in a final field that the constructor builds. getCameraEvents, getHandsFreeEvents and getTapEvents each return `io.reactivex.a` and build their result with `io.reactivex.a.merge`. Camera events merge the camera and recording gesture sources. Hands-free events merge all three: camera, shutter and recording. Tap events merge camera and shutter. The type name `a` is unclear, and it stands in every signature the controller overrides. So this is really a change to the interface contract, not to the controller alone.

The fix is to name the real types: `io.reactivex.Observable` for the streams and `io.reactivex.disposables.CompositeDisposable` for the subscription bag. I could add a thin wrapper or keep `DisposableBag` as a subclass to limit churn, but that keeps two names for one thing. The sibling classes (BaseMediaPresenter, InviteeSelectionPresenter, ThumbnailScrubController, TimelineTweetViewBinder, the ChatView2 interface) are moving to the same types at the same time, so I do the whole swap here too. The merge calls keep the same arguments in the same order. The comment about which sources each stream leaves out stays true.

Several other things have to change alongside it. The interface that declares these three getters must return `Observable` as well, or the overrides won't compile. The listener classes whose streams get merged here (camera state gestures, the shutter listener and the recording listener) probably need their getters retyped too, since `Observable.merge` expects matching types. Anything that calls `disposables` in this class should only use methods that `CompositeDisposable` has, such as add, clear and dispose. That still needs a look in the part of the file I am not touching. I should also search for any remaining use of `io.reactivex.a` or `DisposableBag` before removing them.

A test should subscribe to each getter and fire events from each source. It should check that hands-free relays all three sources, camera relays only camera and recording, and tap relays only camera and shutter. It should also check that disposing the controller's bag stops delivery where the class does that.